The test suites each reset the app's static state on their own. Each has its own list of singletons to clear and its own device setup: SD card mounted, proximity sensor, playable media. The lists differ and drift apart, so a test can inherit an earlier test's user, listeners or context. Every test should start as a fresh process on a fresh phone, defined once for all suites.

Today PublishJobsTest has its own @Before named newProcess. It logs out AppCache and nulls the singletons of LocationTracker, LocationManagerProxy, MessageManager, AudioPlayer, SoundEffectPlayer, RoundProgressLayout's mediaPlayer and EarpieceController. It then adds a proximity sensor, mounts external storage, and sets a Wuhan location fix. ChatJobsTest keeps an overlapping but different list, and it also clears EventBus. AccountJobsTest mounts storage and SettingsJobsTest logs out, each on its own. AppTestSupport already splits logout, location reset and media info across small @Before methods. I want one newProcess in AppTestSupport that resets the union of those singletons and sets up the shared device state. Each subclass then keeps only what is its own.

For this class, that leaves the location fix, so the method becomes fixInWuhan. JUnit 4 runs a superclass's @Before methods before a subclass's. Because the subclass method has a new name, the base newProcess is no longer shadowed and still runs first. The base imports then need Sensor, SensorManager, Environment, ShadowSensor and ShadowEnvironment. It is worth checking that this class's now-unused imports are dropped, and that tests still pass when run in any order.